The deposit payment-systems list has filters, and the amount sheet dispatches an enable-amount-filter action when the user applies an amount. The payments reducer ignores every filter action, though. Applying an amount, disabling a filter, replacing the filter list, and requesting the account-to-country currency rate all leave the payments state unchanged. As a result the chip never shows as enabled, the list request never sends the chosen amount, and the amount sheet never gets its conversion rate. The reducer needs to keep the filters and the rate's loading, loaded and failed state in the payments slice.

Today `PaymentsReducer` reduces the list actions through `withList` and the form actions through `withForm`. Each helper copies `PaymentsState` with a mask that replaces one field and keeps the rest. Nothing touches `filtersState`, so `EnableAmountFilter`, `DisableFilter`, `FilterModified` and the three `RequestConversionRate` actions fall through and leave the state as it was. `FormFragment` now dispatches `EnableAmountFilter` and then `RefreshAction`, and the list fragment renders `filtersState.filters` as chips for deposits. Until the reducer writes those fields, the chip never changes and the refreshed request carries no amount.

I'm following the existing pattern with a `withFilters` helper. It copies `PaymentsState` with `KEEP_ALL and 0x400.inv()`, which replaces only `filtersState`, the field that follows the ten nulls. Inside, `PaymentSystemsFiltersState.copy` gets a mask built from which arguments are null: bit 1 keeps the filters and bit 2 keeps the amount state. One helper then serves both the list updates and the rate updates. Writing two separate helpers would duplicate the outer copy for no gain.

The enable and disable actions map over the current filters and change only the one whose `id` matches the action's. `EnableAmountFilter` sets its type to `FilterType.Amount(action.amount)` and marks it enabled. `DisableFilter` sets it back to `Amount(UNSET_AMOUNT)` and marks it disabled, so a stale amount isn't left behind for the next request. `FilterModified` replaces the whole list with `action.filters`. If no filter has the action's id, the map returns the list unchanged, which is the behaviour I want rather than an error.

For the rate, `RequestConversionRate` moves the amount state to `ScreenState.LOADING` but keeps the previous `accountToCountryCurrencyRate`, so the sheet can still show the old value while it waits. `RequestConversionRateFail` also keeps the old rate and moves to `FAIL`. `RequestConversionRateSuccess` stores `BigDecimal.valueOf(action.response.rate)` with `SHOW_DATA`. I'm using `valueOf` rather than the double constructor so the decimal comes from the double's shortest string form and doesn't carry binary noise into the amount conversion. The filter list itself is left alone by all three rate actions.

Other pieces change alongside this. The list fragment gets a horizontal filters recycler, whose chips are bound through a new item binding. The chip's view model gets an `onClick` that opens the amount sheet. The sheet dispatches a refresh after enabling the filter. I also update the class doc to say the slice now holds the filters and the amount filter's rate. Whether the list request actually reads the enabled amount from `filtersState` still needs a look in the middleware that builds it.

A test should pin down several things. First, enabling a filter changes only the matching id, sets both its amount and its enabled flag, and leaves the other filters and the list, form and history slices untouched. Second, disabling a filter resets that filter to the unset amount and turns it off. Third, `FilterModified` replaces the list while the amount state stays as it was. Fourth, loading and failure keep the prior rate but change the screen state. Fifth, success stores the exact `BigDecimal` from the response's rate, and none of the rate actions alter the filters.